The request wrapper classes use unclear field and variable names. The read-buffer length is called `buffer`, which reads like the char array itself rather than its size. The SOAP wrapper's result field is called `resultenvelope` even though it can also hold a WSDL document. A JSON text variable is named as if it held JSON-RPC data. These names should say what they hold, with no change in behavior.

In SOAPRPCRequestWrapper, the constant `buffer` (2048) sizes a char array named `charbuffer` and is also the read length passed to `reader.read`. A reader sees two buffer names and has to work out which one is the array. I am renaming the constant to `bufferSize` so the int and the array are obviously different things. The field `resultenvelope` holds either the parsed WSDL object or the output of `SoapParser.execute`. Calling it an envelope is wrong for the WSDL case, so `result` fits better, and it matches the existing `getResult()` accessor. That accessor keeps its name, so callers outside the class are unaffected. Only the private field changes.

The same `buffer` constant appears in JSONRPCRequestWrapper and JSONTextRequestWrapper, so I am renaming it there as well to keep the three wrappers consistent. In JSONTextRequestWrapper, a local variable `jsonRpcData` holds plain JSON text, not JSON-RPC, so it becomes `jsonText`. Other wrappers may repeat the pattern and still need a look. Everything here is a private field or a local, so nothing outside these classes can refer to the old names, and the compiler will catch any reference I miss. No behavior changes. Existing tests should pass as they are; at most, a check that `getResult()` still returns the WSDL or SOAP result confirms the rename.